The app needs to watch the phone's USB state from its main process, but the utilities only offer a way to unregister a USB receiver, not to register one. Calling it twice should not register it twice. Other code also needs two facts the utilities can't give yet: the build's environment name, read from the manifest meta-data (empty when missing), and whether a system-wide HTTP proxy is set. These feed the app's device-risk checks, so each answer should be reliable and cheap to get.

AppUtils already has Context.unregisterUsbReceiver, which relies on the usbReceiver and usbReceiverRegistered state, but nothing ever sets that state. I'm adding Context.registerUsbReceiver(receiver) as its counterpart. It returns early when usbReceiverRegistered is true, so a repeated call from startup can't register a second receiver. Otherwise it registers for ACTION_USB_STATE, records the receiver and sets the flag, which lets unregisterUsbReceiver undo it later. I use ContextCompat.registerReceiver rather than the plain Context call because newer Android versions want an explicit export flag. The flag is RECEIVER_EXPORTED because the system sends this broadcast, not our own process. The action string comes from the shared constant next to UsbStateQuery. I still need to check that AppUtils can reach that constant through its package or an import.

The App startup hook is the caller: it registers a RiskReceiver inside initToHighScope, and only in the main process. For the environment I add getEnvironment, next to getChannel, reading the ENVIRONMENT meta-data through getMetaData. I expect an empty string when the key is missing, but I should confirm getMetaData really behaves that way.

isProxyEnabled goes in the companion and reads the http.proxyHost and http.proxyPort system properties. A port that is missing or not a number becomes -1. The result is true only when the host is non-empty and the port isn't -1. Tests should pin down these cases: registering twice results in one registration; registering again after unregistering works; a host with an unparsable port reports no proxy; and a missing meta-data key gives "".